The pointer guide fragment in the point-of-view skill cannot be read or maintained. It calls the fragment, RecyclerView and interpolator APIs through short, meaningless names. It also imports BaseFragment from a package path that no longer matches where the other skill fragments get it. As a result it is out of step with its sibling fragments and probably does not build against the shared base class or the support library's real API. The fragment should use the standard, readable framework and support-library calls and the same base-class location as the rest of the module. Its behaviour must stay exactly as it is.

Right now the fragment reaches everything through opaque names. The context comes from k(), the activity from l() and resources from m(). The interpolator is an unclear class b_2 from android.support.v4.view.b. The item animator is cast to be, and the RecyclerView calls are a(...), f(view) and z(). Removing itself goes through a chain l().e().a().a(this).d(). BaseFragment is imported from common.ui.fragment. The sibling fragments in this change, SentenceBuilderFragment, NuxIntroFragment and PovSpeakFragment, are being moved to common.fragment.BaseFragment and to the same readable calls. So the mismatch is the root problem: this file speaks a vocabulary the rest of the module is leaving behind.

I'll map each call to the public name that fits how it is used. k() becomes getContext(), since it feeds dpToPx and LinearLayoutManager. l() becomes getActivity(), since it is cast to PointerGuideHost and null-checked in the delayed slide runnable. m() becomes getResources(), since it supplies getDimensionPixelOffset. b_2 becomes FastOutSlowInInterpolator, be becomes SimpleItemAnimator, and its a(false) becomes setSupportsChangeAnimations(false). On the list, a(decoration) becomes addItemDecoration, a(position) becomes scrollToPosition, and f(view) becomes getChildAdapterPosition. I'm reading each opaque call by its argument types and the surrounding comments, not guessing freely. For example, "Converts the list's 0-based index to the 1-based id" confirms that f(view) is an adapter position.

Two spots need more care. First, z() after the scroll becomes advance(). That isn't a stock RecyclerView method, so I still need to check that pointerLayout's declared type provides it. Second, the removal chain. The comment says the host gets the answers before the fragment removes itself, so the host still sees the final selection. I'll write it as getActivity().getSupportFragmentManager().beginTransaction().remove(this).commitNow(). commitNow makes the removal synchronous, which fits the ordering in that comment. It also can't be combined with a back-stack entry, and no back-stack entry is added here. If d() was really an asynchronous commit, timing shifts slightly, so I'll compare it against how the host handles onPointersChosen.

I considered leaving the opaque calls and only fixing the BaseFragment import. That would still leave a file nobody can review. It would also drift further from the siblings, which are being converted the same way in this change. Going to the public API in one pass keeps the module consistent.

The edge cases come from keeping the lifecycle ordering intact. The host is still assigned in onActivityCreated before setupPointerList, because the adapter is sized from host.getPointerCount(). The 268dp vertical offset is still computed in onCreate, which works because getContext() is already available there. The delayed slide still runs only while getActivity() != null. revealOffsetX is still recomputed from pointerView1 on every call. None of the durations, delays or dp values change. Other files change too, so BaseFragment must actually live at common.fragment, and it must still provide canContinue and applyStatusBarColor. That needs a look.

A test should pin down the behaviour that the old names hid. getPointerPosition must return the child's adapter position plus one. Change animations must be disabled on the item animator. selectPointer must scroll to the given position before the posted selection runs. When the user finishes, onPointersChosen must receive the selected positions before the fragment is gone from the support fragment manager, and after that call the fragment must no longer be attached. A host activity that finishes before the 2-second delay should not cause slideAway to run.